In the appointment edit dialog, pressing Enter on the Valider button does nothing: the appointment is not validated, though clicking the button does validate it. Enter should validate like the click does. Also, if reading the contacts file fails, the file is left open.

Right now jBtnValider_keyPressed responds to VK_ENTER by calling jBtnValider_mouseClicked(null). Its own doc comment admits that handler is empty and that validation goes through the action listener. So Enter is swallowed and the user has to click with the mouse. The fix is to call boutonValider() directly, the same path the action listener takes. That beats filling in the mouse-click handler, which would probably make a real click validate twice, once through the listener and once through the click event. Passing null into a handler is fragile anyway. The doc comment gets updated to say Enter validates through boutonValider.

In litContacts, the FileInputStream is declared inside the try. When ObjectInputStream construction or readObject throws, the catch cannot reach it, so the stream leaks. I'll move the declaration of f before the try and close it quietly in the catch when it isn't null. The exception is still swallowed, as it is today.

A test should check that Enter on jBtnValider produces the same result as an action event, exactly once. It should also check that a corrupt Contacts file does not leave the stream open.